The appointment detail test is harder to read than it should be. Every test starts the stub backend in a separate setup method, away from the helper that opens the detail screen, even though the backend only matters once a booking's detail is opened. The import block lists each widget and Robolectric class one by one. The cancel and finish tests look up views awkwardly: one re-finds the status text inside the wait condition, and the other clicks the submit button before fetching it. I want the tests to read top to bottom with no change in what they check.

Right now a @Before setUp method assigns server from Backend.start(app) before each test. Each test then calls open(id, button), which builds AppointmentDetailActivity with an Intent carrying appointmentObj from AppointmentData.getAppointmentDetailData(id), runs setup, and waits until the submit button shows the expected label. The backend and the opened screen are set up in two places. A reader has to piece them together to see that the stub server is what the screen reloads from.

I'll move the Backend.start(app) call to the top of open and drop the setUp method, along with its Before import. I'm keeping the server field because helpers such as status(id) probably read from it. I'll also update the open javadoc so it says the helper waits until the reload shows the given button label, which is what it actually does. The alternative is to keep setUp and only tidy the tests. That would leave the test's precondition split across two places. The catch with my approach is that any test which uses server or status without first calling open would now run against a null or stale server. I still need to check the rest of the class to confirm every test goes through open. I also need to make sure no test calls open twice, because that would start the backend a second time.

In aWaitingBookingIsCancelled, the wait condition calls findViewById on tv_appointment_detail_status each time Backend.await polls. I'll look up the TextView once into a local and have the lambda read only its text. That is the same view, so the check is unchanged and easier to read. In the accepted-booking test, I'll fetch the submit Button first and then click that reference. The later await already waits for that same button to read 评价, so clicking and waiting now use the same object.

I'll collapse the android.widget, org.robolectric and java.util imports into wildcards, which matches how the neighbouring store list test is tidying its android.widget and org.robolectric imports. I must not change any assertions. The status codes, toast texts and GONE visibility checks stay exactly as they are. The test run should still pass unchanged, which confirms that starting the server inside open is equivalent to starting it in setUp.